The factory that builds DailyBlockScheduleViewModel does not compile. It refers to the daily block schedule screen's view state by the name DailyBlockScheduleScreen$ViewState, which Java source cannot resolve. It also implements Provider without saying which Provider it means. It should build the same view model as before, using the standard injection provider interface, so that the dependency graph compiles.

Right now the file imports DailyBlockScheduleScreen$ViewState as if it were a top-level class, then uses that name in a cast and a local declaration in case 1 of get(). A name with a dollar sign is the binary name of a nested type. In source, ViewState is a member of DailyBlockScheduleScreen, so the import and the cast cannot resolve. I will import the outer DailyBlockScheduleScreen and write DailyBlockScheduleScreen.ViewState wherever the type appears. I could import the nested type directly instead, but several screens in this codebase each have their own ViewState, so the qualified form avoids collisions and matches how I am fixing the tariff summary, weather today and heating curve factories. The local variable name dailyBlockScheduleScreen$ViewState is a legal identifier, so it can stay as it is.

The class declares that it implements Provider but has no import for it. I will import javax.inject.Provider so the declaration binds to that interface, which matches the neighbouring factories that now use Provider in place of Provider3. A single-type import shadows any Provider in the same package, so I still need to check whether such a type exists and who depends on it. The provider fields are cast to InstanceFactory and NavigatorProvider, so those types should probably also be javax Providers; that needs a look. A test should pin down that the module compiles and that case 1 still passes the instance held by provider4 as the view state to DailyBlockScheduleViewModel.